Annotation parsing and the annotation layer class use misleading names. The value read from the "annotationId" tag is held in a local called objectId, and the setters take parameters named objectId and new1. Rename these so the code says what it holds, with no change in behaviour.

When parsing annotation data, the code reads the "annotationId" tag's child XML into a local named objectId, decodes it with SnowURLEncoder.decodeURIComponent, and passes it to setAnnotationId. The name suggests a generic object identifier, while every neighbouring local (sessionId, imageDocumentId, isNew) is named after its tag. The same mismatch sits in AnnotationLayerInfo, whose setAnnotationId parameter is also objectId and whose setNew parameter is the unclear new1. Nothing is wrong at runtime. A reader just has to pause to confirm these are the same value.

I'm renaming the local to annotationId and the setter parameters to annotationId and isNew, which matches the tag names and the surrounding style. These are pure renames. The parsing, decoding, the case-insensitive "true" check and the field assignments all stay exactly as they are. The only thing to verify is that the new local name doesn't shadow or collide with another variable in that method. Existing parsing tests, if any, should pass unchanged.